When a user saves a calendar event on a device with no calendar, nothing actually gets stored, yet the app behaves as though the save worked. The user should see the existing calendar-failure message instead, and the form should stay open so the entry is not lost. The user should not be told the event was saved when it wasn't.

In SaveEventClickListener, the save path looks up a calendar id through a cursor and builds the event's ContentValues. It then calls contentResolver.insert on the events URI. The code uses the returned URI, which ends in the new event's id, for the reminder insert. When the device has no calendar the provider can return null, and nothing checks for that, so the flow goes on as if the save succeeded. I'll check the null right after the event insert. On null I show the prompt_calendar_fail toast and return early. That skips the reminder insert and leaves the activity open. I'm reusing the existing failure string rather than adding a new message. While I'm there, the calendar cursor is never closed, so I'll close it after reading the id.

For the test, I'll register a provider stub under CalendarContract.AUTHORITY. Its query returns an empty MatrixCursor with only the Calendars._ID column, and its insert returns null. It probably builds on the existing CalendarProviderStub. Clicking submit should leave the failure toast as the latest toast, and the form should not be finishing. That separates this outcome from a real successful save.